Every screen that opens a book's detail page builds the same intent by hand, with the "book_id" and "book_from" extras spelled out each time. That duplication invites typos in the keys and drift between screens. Opening a book's detail should work one consistent way from everywhere.

Today SpecialDetailActivity's item click listener creates an Intent for BookDetailActivity, puts the book's id under "book_id" and "专题—" plus specialTitle under "book_from", then calls startActivity. SearchActivity, BaseBookListActivity, MineFragment, RecentReadFragment, TopicProvider.openDetail and BookDetailActivity's own recommendation list all repeat this pattern with different "from" labels. The extra keys are the contract BookDetailActivity reads, so they belong beside it. I'll give BookDetailActivity a static open method taking a context, a book id and a from label, and make each call site a one-line call.

In this activity, that leaves nothing here using Intent, so its import goes. TopicProvider still builds its own intent for the special branch, which keeps its own keys. The label and id passed to the detail page must stay exactly as they are now. Tests should check that a tap starts BookDetailActivity. Shared test helpers such as assertOpened let each test check that without its own copy.